The text-field change handlers for the editing dialogs, one for ordinary fields and one for solfa fields, sit in a file of lyrics-unpacking helpers instead of next to the editing code. Because they are private, only that file can use them, and editing helpers are spread across several files. They should live beside the other editing helpers, with exactly the same behaviour for editability, text transformation and cursor placement, so the editing code is easier to find and maintain.

Today this file holds the lyrics-unpacking helpers, such as unpackLyricsNextComment and smartYLyricsNextComment, and also handleMyTextEditFieldChange and handleSolfaTextEditFieldChange. The first handler ignores the change unless isEditable or isAddable is set. Otherwise it runs funTransform and falls back to the typed text if that returns null. It keeps the selection unless the length changed and the selection start no longer fits, in which case the cursor goes to the end. It then writes the state and calls onValueChng. The solfa handler does the same with no editability check. Both are private, so any caller has to sit in the same file. That ties the editing code to this lyrics file.

I am moving both functions, bodies unchanged, into the file that gathers the other editing helpers. That file is also taking readIsEditMode, and probably recordMarkerButtonPos, from their separate files. I prefer moving them over making them public or internal where they are now: the helpers stay private, and each one sits beside the code that uses it. Since they stay private, I still need to check that every call site ends up in the destination file. Any caller left here would stop compiling. Imports here for MutableState, TextFieldValue and TextRange may no longer be needed and should be checked. The destination file needs them, plus the new positionInParent import.

Behaviour must not change, so a test should check the documented cases through whatever composable calls these handlers. Typing into "abcd" at 4 with a transform that returns "ab" should leave the cursor at 2. With neither flag set, both the state and the callback keep the old text. A null transform result keeps the text as typed. The solfa handler applies every change.